UgcPublishRequest still uses the old request/response API, which is being replaced across the networking layer. It sets its URL through the tag, uses the old media-type and debug setters, and overrides onSuccess with the old response type. Its endpoint host also comes from the old OPEN_API_DOMAIN constant instead of the environment-driven open API host. The request should work with the new HttpRequest/HttpResponse API and choose its host from the current environment. Publishing and updating UGC content must behave as before.

Today getPublishUrl builds its endpoint from URLConstants.OPEN_API_DOMAIN. It picks "mcp/content/publishContent" when contentDetail has a blank content ID and "mcp/content/updateContent" otherwise. beforeRequest passes that URL through setTag and configures the old builder calls, setMediaType and setDebug. onSuccess takes an HttpResponse2. The sibling requests are moving to the com.huawei.jallevio.network HttpRequest and HttpResponse types at the same time, so this class has to move with them or it will stop overriding the base class correctly.

The mapping follows the other requests. setTag becomes setUrl, setMediaType becomes setMimeType, setDebug(true) becomes setStreaming(true), and onSuccess takes HttpResponse. I import the two network types explicitly. getData already exists on the new response, and the instanceof UGCPulishResp check stays unchanged. For the host I switch both branches to EnvConstants.openApiHost rather than keeping the URLConstants domain, so the host follows the active environment. The URLConstants import stays unless nothing else here uses it, which I still need to check. The publish/update branch condition is untouched. Common params are still added twice, once directly and once in the chain, and I leave that as it is.

Edge cases: a null response, or data that is not a UGCPulishResp, still falls to the same failure path. I should confirm that EnvConstants.openApiHost ends with a slash, as the path concatenation assumes, and that it matches the old domain in production. A test should check that getPublishUrl returns the publish path for a blank ID and the update path otherwise, both on openApiHost. It should also check that onSuccess forwards a UGCPulishResp payload and reports failure for null or mismatched data.